In the gallery and dashboard activities, the ImageLoader field is named `helper` and set up by `initHelper()`. That name hides what the object is, and readers have to look up its type. Both activities should name the field and its setup method after the image loader so their purpose reads at a glance.

MyGalleryActivity keeps the image loader in a package-private field called `helper`. `onCreate` calls `initHelper()` right after `readIntentExtras()`, and that method takes `ImageLoader.getInstance()` inside a try/catch that logs any exception through `Logger`. DashboardActivity repeats the same field and method word for word. The trouble is only the naming: "helper" gives no hint that this is the image loader. I am renaming the field to `imageLoader` and the method to `initImageLoader()` and leaving everything else alone. The call order in `onCreate` stays the same, and so does the try/catch, so the field can still be null if `getInstance()` throws.

I am changing both activities together so their names stay parallel. The field has no access modifier, so other classes in the same package may read `helper` directly. That probably needs a search to rule it out, along with any uses later in these two files. This is a pure rename, so no new test is needed. Building the project and running the existing tests is enough to show that no reference to the old name is left.